A kiosk test currently checks the change returned for cash overpayment by summing the negative amounts in SalePaymentMean. Change is now recorded as a positive NetAmount under its own payment type, so the test should verify the 0.50 change through that type instead.

The test pays a sale with cashdro half-coins, expects one closed T1 sale and one fewer coin of 50 in the machine, and then asserts that the negative NetAmount rows in SalePaymentMean sum to -0.50. That assertion assumes change is stored as a negative payment line. Change is now probably stored as a positive amount under a separate Type value, 1 here, so filtering on NetAmount < 0 no longer finds the change row and the sum would likely come back null.

I am rewriting the assertion to sum NetAmount WHERE Type = 1 and compare it with 0.50. I keep compareTo instead of equals so the test does not depend on BigDecimal scale. A null sum would still throw, which is acceptable because a missing change row should fail the test. I should check whether other tests or reports still filter on the sign of NetAmount.